Paging incoming-type procedures with findByIncomingTypeId can report the wrong total. The page content leaves out rows with no linked procedure, but the total still counts them. Page totals and page counts should match the rows that can actually be returned.

The value query for findByIncomingTypeId uses an inner JOIN FETCH on i.procedure, so an IncomingTypeProcedure with no procedure never appears in the content. The countQuery only filters on i.incomingType.id and joins nothing, so it still counts those rows. Spring Data then reports a total and a number of pages that are too high, and the last pages can come back short or empty. The fix is to make the count apply the same inner join, without the fetch, since a fetch join is not allowed in a count. I won't switch the value query to a LEFT JOIN FETCH. That would change which records callers get, and the other repositories take the same inner-join approach for court, executiveForm and investigationAgency.

If procedure is actually a non-nullable foreign key, this changes nothing, and that is fine. A test should save one IncomingTypeProcedure without a procedure and one with a procedure under the same incomingTypeId. It should then check that getTotalElements equals the number of rows in the content.